Scene tests that tap buttons by tag are unreliable. When several matching buttons exist, for example in an old window left under a newly opened one, the lookup returns the last match in traversal order, not the first. The wanted behaviour is that taps hit the first matching button. Tests also need a way to limit a search to the topmost window on screen.

Today `find` walks the view tree depth first and, inside each ViewGroup, overwrites `found` with every non-null child result. So it returns the last matching button in child order, and only a direct match on the view itself wins at once. `tap` follows the same rule, so it presses whichever matching button sits latest in child order in the tree. That is surprising, and it breaks when the same tag shows up in more than one window. I'll make the search return on the first hit while keeping the order: a match on the view itself still comes before its children. I'll update the javadoc on `tap` to say "first".

First-match alone doesn't cover windows stacked on the root, though. The newest window is added last, so under first-match an older window's button now beats it. To let callers pick the window, I'll add a `top()` helper that returns the root's last child, which callers can pass as the `root` supplier. It assumes the root has at least one child. Tests that relied on last-match probably need to pass `FacilityScene::top` now, so their call sites need a look. A test should check that a tag present in two windows taps the lower one by default and the top one when scoped with `top`.